The banner holder creator for the second banner style does not compile. It refers to the nested view holder by its binary name with a dollar sign, which is not valid Java source. The creator should build the type-2 holder through the proper nested reference so the banner screens can build and run.

SelfBannerHolderType2Creator imports SelfViewBanner$BannerViewHolderType2 and calls its constructor by that name. Java source cannot name a nested class that way. The dollar form is how the compiled class file names it. It only resolves if a real top-level class carries that exact name, so the import and the constructor call both fail. The fix is to drop that import and write SelfViewBanner.BannerViewHolderType2, using the SelfViewBanner import that is already there.

For that to compile, BannerViewHolderType2 has to exist as a public static nested class inside SelfViewBanner and take the banner in its constructor. The sibling BannerViewHolder is being defined that way, and I still need to check or add the Type2 class in the same shape. A reference to a nested class that is not static would need an enclosing instance. The real test is that the module compiles and that both creators return holders which bind items.